The countdown handler in ThirdPartyBindingActivity is named `mHandler2`, which tells a reader nothing about its job. Several other activities that handle phone-code verification use the same name. Give it a name that says it drives the verification countdown, so the code is easier to read and maintain.

The activity holds a `Handler` field called `mHandler2`. Under the comment about refreshing widgets on the main thread, its `handleMessage` updates the UI. When `onPhoneCode` receives a `Verification`, it stores the code, calls `sendEmptyMessage(1)`, and then sends a second, blank `Message`. The "2" suffix probably once told it apart from another handler. Either way, it hides the field's purpose. The same field, with the same calls in `onPhoneCode`, exists in AddBankCard3Activity, WalletGetBackPwActivity, LoginPhoneActivity and EditDeteilsActivity.

I am renaming the field to `mCountdownHandler` and updating both send calls. I am doing the same rename in the other activities at the same time so the naming stays consistent. I could pull the handler into BaseActivity or a shared helper, but that changes structure and behaviour. This pure rename keeps the message flow exactly as it is, including the duplicated send. I still need to check that no other reference to `mHandler2` is left in these classes, so the build compiles. No behavioural test applies. A compile plus a manual run of the code-sending countdown is enough.